The provider profile update flow has no coverage for a provider who changes their email to one that another account already uses. We need confidence that this update is refused: the user should see the message "This email is already registered", the screen should stay open, and the locally stored current user should keep the old email. If this isn't pinned down, a regression could let two accounts share an email, or overwrite the stored user with data the server never accepted.

The existing test in UpdateProviderProfileTest covers the successful path. It registers a provider and saves them as the current user through AuthManager. It builds UpdateProviderProfileActivity, waits for the form to fill from the server, and submits. Then it checks that the stored user follows the reply, that the activity finishes, and that the new credentials log in. Nothing covers the refusal path, where the server rejects the update because the email belongs to someone else.

I'll add a second test in the same style. First it registers a provider named Sara so her email is taken. Then it registers Rami and stores him as the current user, primes AddressBookGeocoder with "SA" as the other test does, and launches the activity. It waits until edEmail shows Rami's email, because typing before the server fill finishes would probably have the fill overwrite the edit. Next it sets edEmail to Sara's address and edEmail2 to a distinct value, and clicks btnSignUp. I don't know exactly what edEmail2 holds on this form, so whether the value matters still needs a look.

The assertions go on what the user and the app state would reveal. The latest toast, read through ShadowToast, must be exactly "This email is already registered". The stored current user must still carry Rami's original email. The activity must not be finishing. This needs assertFalse and the ShadowToast import. The toast check goes through await because the reply probably arrives asynchronously. The email and finishing checks run after it, when the refusal has already been handled.